On the sign-up personal details screen, going Back from the PIN screen and tapping Finish again should submit the same date of birth, but it probably does not: the default date moves a further 18 years back each time the view is rebuilt. Separately, once the "required" error appears on the ID type field, it stays after a type is picked. Both should behave correctly.

In PersonalDetailsFragment, dobCalendar is created once per fragment instance, but the 18-year offset is applied with dobCalendar.add(Calendar.YEAR, -18) inside view setup. On Back from the PIN screen the fragment instance survives while its view is recreated, so the offset probably runs again and the picker's default, and maybe the submitted dob, drifts. I could recreate the calendar in the view code, but then anything the user already set on it would be lost. Applying the offset once, in the property initializer, keeps the instance's state and makes view recreation harmless. In the click handler, validation clears kycLayout's error before running every check in one pass, but it never clears idTypeLayout's error. So once flagged, the ID type error stays even after a valid choice. Clearing it there, next to the KYC reset, fixes this.

For tests, the full sign-up flow should go Back from authPinFragment to personalDetailsFragment, tap Finish again, and check that the payload still holds "1990-03-07" along with the other fields. The missing-gender test should first tap Finish on an empty form and expect the required_field text on idTypeLayout. It should then fill the form, tap again, and expect that error to be null while the gender row still shakes.